The app cannot ask drivers for a store rating from inside the app. We want Play's in-app review to show over whichever activity is in front, and to fit the app's existing Rx pipelines, so drivers can rate without leaving the app.

Q1_2 is a small holder of a kind and two fields, b and c, filled by a single three-argument constructor. It has no notion of a review client. BoundFunction already dispatches on a kind over a target, and the new review pipeline in ReviewFunctions (IS_READY, TO_ACTIVITY, COMBINE, LAUNCH) needs a target that can both request and launch the flow. Rather than add a separate wrapper class, I am giving Q1_2 a REVIEW_MANAGER kind and a constructor that stores the ReviewClient in b, delegating through the existing this(...) constructor with c left null. t() casts b and returns requestReviewFlow(). launchReviewFlow(activity, reviewInfo) forwards to the client.

Both methods cast b blindly. Calling them on a Q1_2 built for another kind throws ClassCastException, so only the new constructor should feed them. BoundFunction gets a case 22 that unpacks the ReviewRequest. The provider wiring in the platform module still needs checking. A test should confirm that t() and launchReviewFlow pass straight through to a fake ReviewClient, handing on the exact activity and reviewInfo and returning the client's Task.